The news service implementation no longer builds against the current shared news and notification APIs. The data models, the notification helper, the notify-item DAO, the detail request and the service interface have all moved on, but this class still uses their old shapes, so the module does not compile. The class needs to be brought back in line with those APIs. Its behaviour must not change: caching still stamps the save time, local news-bar pushes still alert, and detail lookups still identify the same source. This unblocks the build and keeps news-bar and caching behaviour as it is today.

Today NewsServiceImpl fetches the startup "for you" data and the top list and caches each under its key. Before caching, it copies the result with `timestamp` set to `System.currentTimeMillis()`, so the cached copy carries the save time, not the server's time. It also overrides `getNewsListFragment()`, `getNotifyItem()` and `getPendingNotifyItem()` as functions. It shows a local news-bar push through `NewsBarService.buildNotification(false, isPush = true, item)`. It passes a plain list to `DBManager.offsetDao()?.replaceNotifyItems`, and it builds `NewsDetailRequest(newsId, 7)` positionally.

All of these calls now disagree with the types they target. The result model appears to name its save-time field `cacheTime` now; the notify item, judging by the sibling closures, uses `createdTime`. So the copy calls here have to use `cacheTime`. I'll keep the existing comment, because the meaning is unchanged: the time is still taken at save. The interface now exposes the fragment, the current notify item and the pending item as properties, so the overrides become `override val … get()`. The getter bodies stay the same: a fresh `NewsListFragment()`, `newsLocalSource.notificationNews`, and the placeholder with id "10000". That id must keep matching the check in checkAndLoadNewsBarNews.

Notification building now sits under `NewsBarService.NotificationHelper`, and the flag that was `isPush` is now called `alert`. I pass `alert = true` so a push still alerts the user. The DAO's `replaceNotifyItems` probably wants an `ArrayList`. Its `getNotifyItems` returns one, so that fits. I could change the element collection at each build site, but wrapping with `ArrayList(notifyItems)` at the call is smaller. It also hands the DAO its own copy, so the caller's list is not shared with it. The sibling closure that loads news-bar items needs the same wrapping, and it also needs the new field and method names. I'll check that every `replaceNotifyItems` call across the module is updated together.

For `NewsDetailRequest`, the source parameter now seems to be a string called `from`. I'll use named arguments, `newsId = newsId, from = "7"`. A positional call would have compiled silently if the order had shifted, and "7" has to keep naming the same source the backend saw before. The server may treat the string and the old int differently. The wire format is worth a look, but the value itself stays the same.

A test should check four things. First, the JSON written to the category cache carries a `cacheTime` near the moment of saving. Second, the local news-bar path shows a notification only for items whose `createdTime` is within three hours, and with alerting on. Third, the pending notify item still has id "10000" and the same deep link. Fourth, the detail request sends `from` as "7". It should also check that replacing notify items stores exactly the given items, and that the first of them becomes the current notification news.